The channel list view is refreshed from the selected-channel stream through an inline lambda, not from the list model's list stream that its own comment promises. It should follow the list stream and update through the same request-object path and shared view helpers the other updaters use.

Today `updateChannelList` looks up the host with `ViewModelHost.getHostOf(this)` and collects `playlistViewModel.selectedChannel`. Each value goes to a lambda that calls `setGroup` and `scrollToCurrentChannel`. The comment above it says it suspends until `listFlow` completes, so code and comment disagree. The channel bar and black overlay updaters are moving to the shared `util` helpers, `fetchViewModel` and `runInViewScope`. I want this file on the same footing: collect `fetchViewModel().fetchListModel().listFlow` into a `ViewUpdateRequest(1, this)` collector, rather than keep a separate lambda path.

`runInViewScope` simply delegates to `coroutineScope`, so the scoping in `updateChannelListScoped` behaves as before. `startUpdates` still launches in the host's `lifecycleScope` through `ViewModelHost`, so that import stays. Two things still need a look: that `fetchListModel` exists on the activity, and that `ViewUpdateRequest` with index 1 still regroups and scrolls the list the way the old lambda did. A test should check three things: an emission on `listFlow` reaches the view, the collector returns only when the flow completes, and cancelling the job from `startUpdates` stops collection.